The callables that run note and checklist writes (NotesCallable, DeleteByNameCallable and others) look up their statements and adapters on the shared Daos holder by names such as noteDeleteDao, noteUpdateDao, deleteTodoItemByNameStatement and deleteTodoItemByChecklistStatement. Daos does not expose those names, and its database is typed as something other than the RoomDatabase those callers expect. As a result the callers do not line up with the holder. Daos should expose each write under the name its callers use, on a RoomDatabase, with every adapter kind it builds kept reachable.

Today Daos takes a database of an unclear type, x_2, and keeps it in database. It builds six InsertAdapters and then a set of EntityUpsertAdapters and DeleteStatements. The upsert adapters are named upsertNotes (kind 3), upsertNoteDetails (4), upsertChecklistCategory (5), upsertCategory (0) and upsertChecklist (1). The kind 2 adapter is constructed and then thrown away. The three delete statements are deleteCategory (0), deleteNotes (1) and deleteNoteDetails (2). The existing comment already warns that kind numbers are per adapter type, so a field name cannot be inferred from a shared number.

The callers expect a different shape. NotesCallable reads localNotesDao.database as a RoomDatabase, calls noteDeleteDao for kind 1 and noteUpdateDao for its default branch. DeleteByNameCallable reads deleteTodoItemByNameStatement for kind 0 and deleteTodoItemByChecklistStatement otherwise, and treats them as SharedSQLiteStatement. None of those fields exist on Daos. The field names also describe the wrong thing: calling the kind 0 delete statement "deleteCategory" hides that callers use it to delete checklist items by name.

I will keep every constructor argument and kind number exactly as it is and only change what each result is stored under. I will also retype the database and the constructor parameter to RoomDatabase. Renumbering the kinds to fit the old names would be the other option the code suggests, but that would change which SQL each adapter runs and ripple into EntityUpsertAdapter and DeleteStatement. Renaming keeps behaviour fixed. The mapping for the upsert adapters is: kind 3 becomes categoryDeleteDao, 4 noteDeleteDao, 5 checklistCategoryDeleteDao, 0 todoDeleteDao, 1 noteUpdateDao, and 2, now kept, todoUpdateDao. For the delete statements, 0 becomes deleteTodoItemByNameStatement, 1 deleteTodoItemByChecklistStatement and 2 deleteAllAiChatsStatement. I will update the comment to cite categoryDeleteDao instead of upsertNotes.

Edge cases are mostly about types and intent. DeleteByNameCallable assigns these fields to a SharedSQLiteStatement, so DeleteStatement probably needs to extend it; I still need to check that. BookmarkDao_Impl passes itself as the first argument to EntityUpsertAdapter, so that parameter probably accepts more than Daos, and keeping the Daos call sites unchanged should stay compatible. I also need to confirm, kind by kind, that what each EntityUpsertAdapter and DeleteStatement actually does matches its new name. A wrong match would quietly route a note delete to an update. Any other code still using the old field names or the x_2 type needs a look.

A test should pin down the routing. NotesCallable with kind 1 should reach the kind 4 adapter, and its default branch should reach the kind 1 adapter. DeleteByNameCallable with kind 0 should bind to the kind 0 delete statement, and any other kind to kind 1. It should also assert that todoUpdateDao is non-null, since that adapter used to be discarded.